The gate entity's synced-data getters, and its server-side aging code, wrap every read in an explicit cast to Integer or Float before unboxing. The typed data keys already give the compiler that type, so the casts add noise, cause redundant-cast warnings and make a simple accessor harder to read. Please clean these reads up so the entity code is tidy and warning-free, with no change in behaviour: aging, the lifetime-based removal and every portal property getter must keep returning exactly what they return now.

Each portal property lives in the entity's synced data. Getters such as getPortalScale, getPortalStyle and getPortalAnimState call m_135370_ with their key, cast the result to Integer or Float, and then call intValue or floatValue. The server branch of the tick method does the same twice. It increments PORTAL_AGE by one. Then it compares the age against the lifetime, which falls back to DEFAULT_LIFETIME when it is not positive, and calls m_146870_ once the age is greater than or equal to that lifetime. The method names are hard to read, but their roles are clear from use: m_135370_ reads a value, m_135381_ writes one, and the branch runs only when the level is not the client side.

The casts are redundant because the read is generic over the key's type parameter. If PORTAL_AGE is declared as a key parameterized with Integer, the read already returns Integer, and the cast does nothing except trigger warnings. Before I rely on that, I need to check the declarations of PORTAL_AGE, PORTAL_SCALE, PORTAL_INTENSITY, PORTAL_STYLE, PORTAL_APERTURE, PORTAL_OPEN_PROGRESS, PORTAL_IRIS_OPEN, PORTAL_FIRE_PULSE, PORTAL_DEPTH and PORTAL_ANIM_STATE. If any of them uses a raw type or a wildcard, dropping the cast breaks compilation, because intValue or floatValue would be called on Object. So those declarations have to be properly parameterized first, and the other changed files may well be where that gets tightened.

I am keeping the explicit intValue and floatValue calls rather than relying on auto-unboxing. Auto-unboxing would compile equally well, but the explicit calls make the primitive conversion visible, keep the edit minimal, and leave the reads looking the same as elsewhere. I am also not caching the values in fields. The comment in the tick method says the duration is read every tick so that a later change takes effect on the next tick, and reading straight from synced data on every call is what keeps clients consistent. A cache would undermine both.

On edge cases, the behaviour should be identical at runtime. A cast to the type the value already has cannot fail. Unboxing a null would throw in the same place with or without the cast, and registered synced values should not be null anyway. The aging arithmetic and the greater-than-or-equal comparison are untouched. The lifetime > 0 guard is redundant after the fallback, but it is harmless, and this cleanup is not the place to change it. The generic type also fixes each getter's return kind. If a key's type parameter did not match its getter, for example a Float key read through intValue, the compiler would no longer catch it, because Float also has intValue, which is a small cost of removing the casts.

Beyond this file, other accessors in the project probably carry the same cast pattern on synced reads. Renderers or models that consume these getters need no change, because the signatures and primitive return types stay the same. The declarations of the data keys still need a look to confirm their type parameters match Integer and Float.

For verification, the main check is a clean compile with the redundant-cast warnings gone for this entity. A behavioural test should pin down three things. First, a freshly spawned gate's age rises by exactly one per server tick. Second, with a lifetime of 14 the gate is removed on the tick its age reaches 14, not before. Third, each setter's value comes back unchanged from its getter, for both the float properties and the integer style and animation-state properties.